The questionnaire dialog fragment no longer builds. It refers to the form layout's views and to the questionnaire view model's values under names that the current binding and view model do not offer. The lookup data, select options, text field data, item data and tracking helper are affected the same way. The location permission request uses an argument name the permissions helper no longer accepts, and two state handlers expect nullable result payloads that do not match what the view model emits. The screen needs to compile again and behave exactly as before, without touching the layout or the view model that other code depends on.

Today the fragment reads and writes several names that do not resolve. On the binding it uses container, iconView, inputLayout and questionnaireAutoCompleteTextView, but the layout's views are formContainer, iconImage, searchInputContainer and searchInput. On the view model it treats placeholder, selectedLocation, selectedValue and questionnaire as assignable properties, and postcodeError, validationError and the result live data as plain properties. The view model exposes all of these only through get and set methods. The same applies to the postcode lookup data (postcode, infoText, options), SelectOption.value, the text field data's keyboardType, the item data's questionnaire, and the tracking helper's data. Assigning binding.error, binding.busy and binding.viewModel as properties also fails, so those need the explicit setters.

I could rename every use inside the fragment, or rename the layout ids and view model members to match the fragment. Renaming the layout or view model would ripple into other code that probably uses them. Rewriting every call site would scatter getX() and setX() calls through logic that reads fine as it is. I'd rather put a block of file-private top-level extension properties just above the class that maps each name the screen uses onto the real accessor. Because they are private to the file, nothing leaks to other screens. The body of the fragment stays readable and mostly untouched.

I have to be careful that the aliases keep the same types and side effects. placeholder is a non-null String, while selectedLocation, selectedValue and questionnaire are nullable. Setting questionnaire shows the next question, and I'll note that on the alias so nobody mistakes it for a plain field. postcodeError and validationError stay MutableLiveData, since the fragment posts to them (postcodeError gets an empty string when the view is set up). The loading live data needs a name other than isLoading, because isLoading is already what gets handed to the binding. I'll call it isLoading2, which is awkward but avoids the clash. clearSelectedItems becomes a thin wrapper over fetchLocationOptions with postcode, latitude and longitude defaulting to null. That way existing calls with or without a postcode or coordinates keep compiling and still run a fresh lookup.

Two call-site fixes cannot be handled by aliases. The permission request passes showRationale = true, and the helper's parameter is now continueOnRationale, so I rename the argument and keep the value true. handleSubmitState and handleOptionsState take ViewResult<QuestionnaireItemData?> and ViewResult<PostcodeLookupData?>. The view model's live data carries non-null payloads, so the observers no longer line up. I'll change the handlers to ViewResult<QuestionnaireItemData>? and ViewResult<PostcodeLookupData>?, which matches the aliased LiveData types. The new imports are LiveData, MutableLiveData and TrackingHelper, and the aliases need them.

Edge cases: the aliases must stay simple forwarders. Anything that caches or computes would change behaviour the fragment relies on, such as a question showing when questionnaire is assigned. Nullability has to match the getters exactly, or the existing null checks in the fragment either stop compiling or go quiet. I also shouldn't clash with any member that already exists under the same name, because a member always wins over an extension.

For verification, the module has to compile first. A fragment test should then pin down the visible behaviour. After the questionnaire is bound, the binding holds the view model, postcodeError is reset to empty, and the end icon shows only for a location question. A Start result from either the submit or the options stream shows the loading view. The location permission request is still made for ACCESS_FINE_LOCATION and continues when a rationale would be shown.